Parts of the sync flow are written in Java as coroutine frame classes. They cannot use the bootstrap repository today. The class is final, its backend API is private, and its suspend steps can't be called from those frames: caching a bootstrap, loading the cached one, reading the device id, and the retrying fetch. The sign-in and sync frames need to drive these steps and read the API, with results and suspension handled the normal coroutine way.

Today BootstrapRepository is a final class. It keeps api private, and its suspend functions are reachable only through their compiled signatures, which take a Continuation. The Java frames in app.sync hold their state as a CoroutineStackFrame, and they pass arguments that may be nullable, such as the DTO. Their calls don't line up with those signatures, so they can't call cacheBootstrap, loadCachedBootstrap, getDeviceId or the retrying fetch. They also have no way to reach the API. I'll add overloads that take the frame as their last parameter, cast it to a Continuation of the step's result type, and run the real step through startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the value, which is exactly the contract a hand-written frame expects. The retrying fetch gets a @JvmStatic companion function that takes the repository, because its frame calls it statically. A read-only accountApi property exposes the API, and an extension in app.sync maps it to the name the sign-in step uses. I'm making the class open as well, probably so frames or tests can subclass it.

For edge cases, a null DTO fails at once with an NPE from the non-null assertion. A frame that isn't really a Continuation fails on the cast. CategoryFilter and CategorySync get the same kind of bridge. Tests should pin down that each overload returns the step's value when the step doesn't suspend, and the suspended marker when it does. They should also check that the static fetch just delegates to fetch().